The quotes screen and several dialog bindings look up child views through an oddly named helper, R$layout, in the app's own databinding package. The quote list's tap handling casts to a class called QuotesActivity$1 and reaches the activity through a field named this$0. These names are hard to read and easy to break. View lookup should use the standard AndroidX view-binding utility, and the quote click listener should be a clearly named type with a plainly named reference to its activity. Behaviour must not change.

Today QuotesAdapter.onCreateViewHolder inflates quotes_adapter_view, treats the root as a MaterialCardView, and finds txtQuote through R$layout.findChildViewById. If it is missing, it throws a NullPointerException that names the resource. When a card is tapped, the holder takes the quote at getLayoutPosition(), casts onItemClick to QuotesActivity$1, and calls setResult(-1, intent) and finish() through clickListener.this$0. The intent carries the quote in the "quote" extra. The behaviour is fine. The trouble is that the code depends on a lookup helper and a listener type whose names are unclear and look like internals. A reader cannot tell what they are or whether they are safe to rely on.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job. The null check and its message stay as they are. For the listener, I'll use a named class, QuoteClickListener, in the activities package, with a field called activity. I'm keeping the cast instead of moving to a proper interface callback. That would be cleaner, but it would change more than this cleanup needs. The comment about onItemClick needing to be set before any tap still holds, so it moves to the new name. A listener of any other type will still fail the cast.

This touches other code too. QuotesActivity must create the new listener with itself and swap its own lookups. Every binding class that calls R$layout (InternetavaibilityBinding, DeleteconfirmBinding, ConfirmbackdialogviewBinding, FontstyleselectionBinding, ActivityMyTffBinding and probably others) needs the same swap and import. I still need to check whether anything else uses R$layout or QuotesActivity$1 before retiring them. A test should pin down three things. A tap sets the result to -1 with the correct "quote" extra. The activity then finishes. Inflating a layout without txtQuote still throws with the resource name in the message.